The editor menu view does not line up with the filter and sticker menus it hosts. It declares its filter callbacks and sticker listener with older filter and sticker entity types, while the menus and the screen-level callbacks work with the network LUT model and the sticker pager item. So the view does not build, and filter picks, zoom, intensity changes and sticker picks cannot reach the editor screen. The menu view should pass each of these events through unchanged, with the same models the menus use.

In EditorMenuView's setup, menuFilter gets an anonymous FilterLutMenuCallbacks and menuSticker gets an anonymous StickerMenuListener. Each override simply forwards to menuCallbacks. The filter overrides take FilterLutEntity, and onStickerClick takes StickerEntity. However, the interfaces they implement are declared with LUTItem and StickerItem, in the filter.lut and stickers packages. The screen-facing EditorMenuCallbacks also takes LUTItem and StickerItem. So the overrides implement nothing, and the forwarded arguments have the wrong type. The file also never imports the two listener interfaces.

The fix is to change the override signatures to LUTItem and StickerItem and to add imports for FilterLutMenuCallbacks, StickerMenuListener, StickerItem and LUTItem. The forwarding bodies can stay as they are. I could instead keep the entity types and convert at this boundary. But the menu interface and the screen interface already agree on LUTItem and StickerItem, so a mapping step in the middle would only add conversions that the two ends do not need. The nullability has to match exactly. onFilterSelection takes a nullable LUTItem and a nullable position, because null means no filter is chosen. Zoom and intensity take a non-null item.

Other code needs checking as well. StickerMenuView is moving its stickerListener from BrushMode to StickerMenuListener, so setStickerListener should accept this object. The screen that implements EditorMenuCallbacks probably still needs its own signatures brought into line. A test should check that a filter pick forwards the same item and position, and that a null pick is forwarded as null. It should also check that zoom, intensity and sticker clicks arrive unchanged at menuCallbacks.